The certification reminder dialog listeners on the index screen open their target activities through the static helper BaseMvpViewDefaults.openActivity2, passing the fragment in. They should call openActivity2 on the fragment itself, so navigation goes through the fragment's own API and the listeners stop depending on the defaults holder.

At present, CertificFailConfirmListener's confirm logs the authentication click with GroupBuyTracker. It then builds a Bundle with the "tag" int and calls BaseMvpViewDefaults.openActivity2(fragment, CertificFailActivity::class.java, bun). The sibling listeners do the same, one of them opening CertificIngActivity. Since openActivity2 is reachable as a member on the fragment, the indirection through BaseMvpViewDefaults adds an import and a coupling that no longer pays off.

I'll switch each call site to fragment.openActivity2(...) with the same class and bundle, and drop the now-unused import. The "tag" key and the tracker call stay as they are. I should probably check whether the member version carries behaviour the static helper had, such as lifecycle or null-host guards, so the fragment still launches safely if confirm fires after detachment. Other callers of the static helper may still need a look. A test should pin down that confirm starts CertificFailActivity with the "tag" extra equal to the constructor's tag.